The two-way binding callbacks in the login binding code use opaque types and methods: an interface called ValueCallback with a run method, a live data type F_2, and a setter j. Nobody can tell from this that these are data binding's inverse-binding listener and LiveData's setValue. The callbacks should read and behave as standard AndroidX inverse binding listeners that write typed text into MutableLiveData. That makes them easy to follow and keeps them consistent with the sibling binding callbacks in the package.

ValueUpdater holds a fixed kind chosen at construction. When its run method fires, it switches on that kind. Kind 0 writes the email text into the view model's emailLiveData and kind 1 writes the password text into passwordLiveData. Every other value falls through to sipLiveData. Each branch reads the input's text through BindingAdapters.textOf. It does nothing when the view model or the live data field is null, so edits made before a view model is set are dropped. The class implements databinding.ValueCallback, holds its fields as androidx.lifecycle.F_2 and calls j to store the value. These names hide what the code really is: an inverse-binding listener that pushes a value into a mutable LiveData.

I want to keep the logic exactly as it is and change only the vocabulary. ValueUpdater will implement androidx.databinding.InverseBindingListener and rename run to onChange. The field type becomes MutableLiveData, and setValue replaces j. The switch, the default fall-through, the null guards and the early returns stay the same, and so does the text reading through BindingAdapters.textOf. I am not rewriting the callback into a lambda or merging the branches. Per-kind behaviour, including the fall-through to SIP for any kind other than 0 or 1, is worth keeping intact for now. The @Override comment still mentions the old interface name and probably needs updating too.

This only compiles if everything agrees on the new names. The view models must declare emailLiveData, passwordLiveData and sipLiveData as MutableLiveData. The generated or owning binding classes must build these objects as InverseBindingListener instances. I am applying the same rename to EditTextDispatcher, TextUpdateTask and LiveDataTextUpdater in the same pass. A test should check three things: each kind writes its text into the right live data, an unrecognised kind writes to SIP, and a null view model neither throws nor writes anything.